The expand/collapse toggle on an order row only works with the shop category order list. The online order list needs the same tap-to-expand behaviour. Today it relies on a separate near-duplicate listener. One toggle should serve both order adapters, so the behaviour stays consistent and is maintained in one place.

ExpandToggleClickListener holds a ShopCateOrderAdapter, a LinearLayout container and an ImageView arrow. Its constructor takes that concrete adapter type. ShopOnlineOrderAdapter, a BaseQuickAdapter over ShopOnLineOrderBean, therefore cannot pass itself in. That is probably why a separate OnlineExpandToggleClickListener exists doing the same job. I want ShopOnlineOrderAdapter's ll_info click to use ExpandToggleClickListener directly. Then the duplicate can go.

The simplest fix is to widen the field and constructor parameter to BaseQuickAdapter, which both adapters extend. I prefer that to an interface or generics, since the listener probably only needs adapter behaviour BaseQuickAdapter already has. I still need to check the onClick body. If it calls anything specific to ShopCateOrderAdapter, it won't compile against the wider type and that call has to be reworked. Both adapters must also live where this package-private class is visible. A test should pin down that tapping a row in either list shows or hides the container and switches the arrow the same way.